The temperature settings screen, the timeframe dropdown and a couple of helpers in this class still call shared Compose, collection, lifecycle and coroutine helpers by names that are unclear or no longer match the rest of the project. The view model's preference store is also reached through an old field name. As a result the class does not line up with its neighbours and probably does not compile. It should use the current, readable names and the standard lifecycle and coroutine types, with no change to what the screens read, store or show.

Today TemperatureSettings gets its content state from DataSourceProvider.D and reads preferences from temperatureViewModel.dataStore. It builds the screen with ComposeUtils.l and keeps the restart scope as a RecomposeScope. TimeframeSelector sizes its label list with Collections2.U and pads the dropdown with ProvidedValues.I. findViewModelStoreOwner walks the views looking for an nf4 tag. The suspend helper near the end compares against tg0.COROUTINE_SUSPENDED and returns UnitValue.a. Most of these names say nothing about their purpose. The companion classes I am updating alongside this one (fw3, wq, bh1) already return UnitValue.INSTANCE, so this class is now the odd one out.

The fix is to point each call at its current name and keep every argument exactly as it is. That means CompositionLocals.rememberContentState, the view model's settings field, ComposeUtils.scaffold, CollectionSizes.sizeOrDefault and ProvidedValues.paddingDefault. The scope returned by composer.s() is typed as l53, which is unclear as a name, but it still exposes the d field that the restart lambdas are assigned to. I am not adding forwarding aliases under the old names. Aliases would keep two spellings alive and hide which one is meant. A direct rename also keeps the composer masks (the 19/18 skip check, 805306416 and 509, 3504) and the ComposeCache keys byte for byte the same.

For the lifecycle lookup, the tag is stored under R.id.view_tree_view_model_store_owner. The instanceof check should test against androidx.lifecycle.ViewModelStoreOwner, and the method should return that type. Otherwise a real owner placed there would fail the check and the walk would go on to the root and return null. The loop itself stays as it is: it returns the first tagged owner and stops once a parent is not a View. In the suspend helper, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the value suspending calls actually return, so comparing against anything else would treat a suspension as a result. Both imports need their libraries on the classpath, which I expect but still want to confirm.

Some things must not move. The unit is still read under "etTemperatureUnit" with "°C" as the default. The threshold default still follows that unit. The dy3 content still receives the same twenty-three values in the same order: the content state, the store, then the settings' values and dialog flags in their existing order. The restart callbacks bh1 and wq still call TemperatureSettings and TimeframeSelector again with the original arguments and the changed flags with bit 0 set. That only works if both functions keep their names and signatures. The skipped branch still reads no preference.

Beyond this class, I need to check that TemperatureViewModel really exposes settings and that no caller still reads dataStore. Any other code that passes the result of findViewModelStoreOwner as nf4 needs the new return type. Every remaining use of UnitValue.a and tg0 elsewhere needs a look, so that the old and new spellings do not live side by side.

A test should pin down three things. First, findViewModelStoreOwner finds an owner tagged on an ancestor, prefers the nearest one, and returns null when nothing is tagged. Second, a fresh store shows "°C" and the unit-matched threshold default. Third, opening and closing the dropdown through its onExpandedChange updates the expanded state. Beyond that, a clean build is the main check that every renamed reference resolves.